When uploading a new avatar from the Me screen, the loading dialog stays on screen if the server refuses the upload, for example with "请先登录" when the token has expired. The toast appears, but the spinner never goes away and the screen stays blocked. The loading dialog should close once the upload request finishes, whatever the outcome, in every avatar-upload path on this screen.

In MineActivity there are three places that show `dialog`, create a `SecurityApi` from `RetrofitHelper` and call `api.upload(pictureList)` with a `BaseCallBack<HttpResult<Head>>`. The first one's comment says the dialog is dismissed only when `getCode()==0`, and on a server error it stays open while the toast shows. The other two probably work the same way: the dismissal sits inside the success branch. So any non-zero code, like the expired-token reply, leaves the dialog showing, and a network failure probably does too.

I could add a dismiss to each else branch and to onFail, but that scatters the cleanup and misses paths. `BaseCallBack` has an `onFinish` hook that I can override, calling `super.onFinish()` first. I'm assuming it runs after every completed request, success or failure, and its exact timing in BaseCallBack still needs a check. I'll override it in all three callbacks to dismiss the dialog, and update the stale comment to say the dialog closes in onFinish. If a success branch also calls dismiss, a second dismiss is harmless. A test should save an expired token, go through the head-click and customize-pick flow, and check that the loading dialog shows at first. Then it should wait for the "请先登录" toast and check that the dialog is no longer showing.